The BTX IDE classes still get their localized strings from the BTX-specific message bundle, even though the shared DFT resources are meant to provide them. Menus, the cloud dialog and the splash title should all come from the common DFT message source, so there is a single place to maintain translations.

Today MenuBaseBtx sets its protected mm field from BtxMessage.get(). It also extends MenuBase without importing it, so MenuBase is probably being resolved from the btx package itself. The goal is to move these classes over to the shared DFT resources. For this class that means two changes: take the message manager from DftMessage.get(), and import MenuBase explicitly from com.quatafen.ide.dft so the superclass also comes from the shared package. DialogCloud's static mm and the splash title lookup in BTX ("btx.title") need the same switch. Otherwise part of the UI would still read from the old bundle.

The main risk is missing keys. Every key these classes look up, such as "btx.title" and the menu labels, has to exist in the DFT bundle, or the UI will probably show raw keys or fail. I still need to check the DFT resource files, and also check that nothing else still imports BtxMessage or the btx-local MenuBase before that code is retired. A test should confirm that the menu, cloud-dialog and splash-title keys resolve through DftMessage in each supported locale.